The canvas reset handler and several other blender/eraser listeners pass raw integers to setVisibility and setBackgroundColor: 8, 4, 0. Comments next to the calls explain what each number means. That is easy to misread and easy to break. These calls should use the framework's named visibility and color values, so the intent is clear from the code itself. Behaviour must not change.

Right now ResetDialogOkListener.onClick hides seekBarBackLayout and buttonLayout with setVisibility(8). It makes deleteButton invisible with 4 and clears middleLayout's background with setBackgroundColor(0). Comments say 8 is GONE, 4 is INVISIBLE and 0 is fully transparent. Those values equal View.GONE, View.INVISIBLE and Color.TRANSPARENT, so switching to the named constants changes nothing at runtime. It only needs imports for android.view.View and android.graphics.Color. I'm using the platform constants directly and not adding local aliases, because other listeners, such as PanelToggleClickListener, already call View.GONE, and a local alias would just add another name to follow.

Once the constants are named, the comments that only decode numbers can go. The ones that explain intent stay: controlsHidden must stay true whenever the seek bar is hidden this way, and INVISIBLE is chosen over GONE so the delete button keeps its layout space. The ordering and the tempImageView reset stay as they are. The same literals show up in RemoveStickerListener, SaveImageListener, PanelToggleClickListener and the sticker grid listeners, so those get the same replacement. Since nothing should change at runtime, a check only needs to confirm that reset still leaves the delete button INVISIBLE, the seek bar and button layouts GONE, and the background transparent.